The picture/video selector call in SimpleActivity's openPictureOrVedioSelect is an unreadable chain of one-letter builder methods such as a(...), A(false), e(scales) and a final a(listener). Nobody can tell which option each call sets, so the selector configuration is hard to review or adjust safely, and the comment has to explain that e(int) takes the column count. I want the chain written against the selector library's real descriptive method names, keeping exactly the same options and values, so the configuration reads clearly.

Right now openPictureOrVedioSelect works out a scales value, 4 in portrait and 7 otherwise, then calls PictureSelectorEntry.create(...).openGallery(selectType) and chains about two dozen single-letter calls. The letters reuse names with different argument types: e(scales) and e(true), g(1) and g(false), a(engine), a(style) and a(listener). Overloading alone decides which setting each call hits. That is why the comment above the chain has to say the scales value goes to e(int). The cause is only naming. The behavior appears fine, but the code can't be maintained.

I plan to keep every argument and its position in the chain and switch each call to the descriptive builder method it maps to. That gives imageEngine with the Glide engine, setPictureStyle, maxSelectNum/minSelectNum/minVideoSelectNum, imageSpanCount(scales), selectionMode(2), the preview, camera, crop and compress flags, compressQuality(90), minimumCompressSize(50), and forResult for the callback. I also update the comment so it names imageSpanCount instead of e. I want to avoid wrapping the letters in local helpers or adding remarks to each call. Using the library's own API names removes the ambiguity at its source. This assumes the selector dependency, or the other files changing alongside, exposes these names, and that still needs a check before I build.

The risky part is mapping each overloaded letter to the right option. Swapping e(int) for something other than span count, or g(int) for something other than minVideoSelectNum, would compile and quietly change the behavior. To catch that, a test or manual check should confirm the portrait and landscape column counts, the min and max selection limits, mixed image and video selection, that compress follows isPress, and that onCancel on the result listener still closes the activity.